In the in-chapter application flow screen, the file document entry is visible no matter what the status is. It should appear only when the status text reads "已完成" (completed) and stay hidden otherwise. Users should not be offered a document before the flow has finished.

Two methods in InChapterApplyFlowPathActivity check whether `content` is non-empty and equals "已完成". If it does, they set `tvFileDocument` to `View.VISIBLE`. The else branch in each method also sets it to `View.VISIBLE`, so the condition has no effect and the document link shows for every status. This is probably a copy-paste slip. The clear intent of the condition is to gate the link on completion.

The fix is to make both else branches set `View.GONE`. I use GONE rather than INVISIBLE so the hidden entry takes no layout space. The condition already covers an empty or null `content` through `CommonUtils.isEmpty`, so those cases fall to the hidden branch. Both methods carry the same bug and get the same fix. A test should check that the link is visible for "已完成" and hidden for any other status, and for empty content, in both code paths.